The helper that shows a view only when a value is non-null has a name that does not say what happens when the value is null. Next to the sibling helper setInvisibleIfNull, readers cannot tell whether the view becomes invisible or gone. Call sites also import copies of it from several different extension packages. I want one shared helper whose name makes the gone behaviour explicit, used by every caller in the same way, so that layout collapse is obvious when reading binding code.

Today the card views, profile header, paywall, comments view and premium action holder all call setVisibleIfNotNull with a nullable value and a block. The block runs with the view as receiver and the non-null value as argument. Some callers pass a two-argument function reference instead, such as ::bindText or ::renderLatestCommentText. The header comment in the profile fragment only says the container is "hidden", and setInvisibleIfNull sits right beside it in the same files. So the name leaves it unclear whether a null value takes up space in the layout. The imports also come from app.ui.extensions, extensions, uiextensions and viewextensions, so several copies probably exist.

I will rename the helper to say it is visible or gone, and point every caller at the app.ui.extensions version. I will keep the call shape exactly as it is, both the trailing lambda with receiver and the (view, value) function-reference form, so the call sites only change the name. I could instead add a visibility-mode parameter to one helper, but that would make every call noisier. setInvisibleIfNull keeps its name, and I leave its imports alone.

Other modules that still import the old name need a look, along with whether the old package copies can go. A test should pin down four things: a null value leaves the view gone and never runs the block, and a non-null value makes it visible and passes the value through.